When the bus list reply comes back but cannot be parsed, the screen keeps showing the previous rows, which may belong to another day. A failed reply already empties the list. A reply that cannot be read should do the same, so stale buses are never presented as current.

Right now the success branch builds a fresh `items` list from a `JSONArray`, reading each element as a string and mapping it to `BusList`. If any of that throws, the catch only prints the stack trace, so the adapter keeps whatever it held before. The else branch for a failed reply already clears the list, and its comment says why: rows for another day must not be left showing. A malformed reply is the same situation from the user's point of view, so it should get the same treatment.

I'll have the catch clear the adapter and call `notifyDataSetChanged`. That runs inside `BusListActivity.this.runOnUiThread`, since the callback probably isn't on the main thread. I'll also update the comment above the parse to say a failure empties the list. Clearing is better than keeping partially parsed items because a half-built list is misleading. A test should feed a non-JSON result and an array with a bad element, then check that the list ends up empty.